The shared base fragment for the phone-login screens no longer builds against the rest of the project. The span helper, phone and captcha formatting helpers, agreement URL constants, application accessor, register API and Rx calls it uses have all moved to readable names, and the login fragments now call it that way too. For example, the password login fragment already calls bindPhoneInputListener(editText, listener). The base fragment should compile again and keep its current behaviour: code sending, captcha retry, login, registration, agreement links and input formatting.

Today the base fragment still uses the old spellings everywhere. It reads the login type from an abstract property, loginType. It strips and formats input with PhoneFormatter.stripPhone, stripCaptcha, formatPhone and formatCaptcha. It runs the register request through terse operators (b, a, a) on IAccountRegisterApi.holder.get(). It reaches the application through BaseApplication.helper. It links to AgreementUrls.USER_AGREEMENT and PRIVACY_POLICY. The input listeners are attached through EditText extension functions. The neighbouring code has moved on. The transformers now say subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The password login fragment calls bindPhoneInputListener(it, ...), overrides initView, reads captchaVerifier and isLoading as properties, and builds PhoneTextWatcher without a constructor call. So this file is the one left behind, and nothing builds until it matches.

The fix is a rename pass, not a redesign. I keep each method's control flow exactly as it is and only change the names at each call site. The span import moves to com.edu.android.common.spannable.appendSpan. Phone stripping becomes removeSpaces and phone formatting becomes formatPhoneNumber. Captcha stripping becomes stripSpaces and captcha formatting becomes formatSpacedDigits. In the register chain, b/a/a become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. compositeDisposable.a becomes add. The agreement constants become USER_AGREEMENT_URL and PRIVACY_AGREEMENT_URL. I still need to confirm that PhoneFormatter, AgreementUrls, BaseApplication and IAccountRegisterApi really expose these names. That should probably be true given the other edits, but it needs a look.

The login type changes from an abstract val to an abstract getLoginType() function, and every read follows. That covers both captcha dialogs, both send-code calls and isValidPhone's special case for LOGIN_TYPE_NET_WHITE_DIAL. I could have kept the property and added a getter alongside it, but one form is cleaner. The cost is that every subclass that currently overrides loginType has to switch to overriding the function, so I need to check each one. For the same reason, the CaptchaController construction now passes getActivity() explicitly.

The two extension functions become plain members, bindPhoneInputListener(editText, listener) and bindCaptchaInputListener(editText, listener), because that is how callers already invoke them. The body stays the same: the listener is stored in the single fragment-wide field, and the shared watcher is added to the given EditText. As before, binding a second field replaces the stored listener. Any caller still using the receiver form of the old extensions has to be updated too.

There are a few edge cases where a rename could quietly change behaviour, so I keep them as they are. In the login path, the phone is stripped with the phone helper and the captcha with the captcha helper. The length check must still compare the stripped captcha against exactly 4. In the phone watcher, the delete-adjacent-space handling around start - 1 and the count > after branch stay as they are. Only the two formatter calls change.

A test should pin down the following. Formatting a phone number while typing and deleting gives the same spacing as before. A spaced captcha of four digits passes the length check and any other length does not. For LOGIN_TYPE_NET_WHITE_DIAL, isValidPhone accepts any non-empty string and rejects null or empty. An invalid phone shows the "请输入正确手机号" toast and never calls onStart. Registration subscribes on the io scheduler, delivers results on the main thread, and its disposable is added to compositeDisposable. The two agreement links open the webview with the renamed URL constants and the titles "用户协议" and "隐私政策".